The click handler for the details button in the doctor list adapter wraps its whole body in an extra pair of braces that does nothing. That stray block adds a level of indentation, makes the lambda look like it contains nested logic it does not have, and makes the handler harder to read and review. Please tidy the handler so its body sits directly inside the lambda at normal indentation. Opening the doctor details screen and sending the notification mail to the admin must keep working exactly as they do now.

In the adapter's view setup, `detailsBut.setOnClickListener` takes a lambda, and the first thing inside it is a bare opening brace. Everything else sits inside that anonymous block: serialising `dataModel` with Gson, starting `DoctorDetailsActivity` with the `DOCTOR_DETAILS` extra and `FLAG_ACTIVITY_NEW_TASK`, building the mail subject and body, filling in a `MailRequest`, and enqueueing `appRepository.sendMail`. The block closes just before the lambda does. It declares no variable that needs to be hidden from later code, and nothing follows it inside the lambda, so it adds no scope and changes no behaviour. It is only noise, and it pushes the whole handler, including the anonymous `Callback`, one level deeper than it needs to be.

This probably started as a lambda body that was once something else, maybe an anonymous `OnClickListener` with braces that stayed behind. How it got there matters less than what it costs. Someone reading the handler sees a brace with no keyword in front of it, has to stop and check whether a condition or loop went missing, and then finds that nothing did.

The fix is to remove the inner braces and pull every statement inside them out one indentation level. The other choice I can see is to move the whole handler into a named private method, for example one that takes the data model and the repository, and then call it from the lambda. That would read well, but it changes the shape of the class. It also means deciding how `appRepository`, which is built from `retrofit` inside the view method, gets passed in. That is more than the task asks for. Taking the braces out is the smallest change that fixes the readability problem, and it leaves every identifier and call in place.

Since this is a structural cleanup, I keep each statement textually identical: the same string literals, the same order of `append` calls, the same `Log.e` tags and messages in `onResponse` and `onFailure`, and the same `response.code() == 200` check. The `if`/`else` without braces inside `onResponse` keeps its meaning after the re-indent, because each branch is still a single statement. I need to be careful that the closing braces line up correctly: the callback's anonymous class closes, then the `enqueue(...)` call closes with `});`, then the lambda closes with `});` on the listener. A misplaced brace would either fail to compile or, worse, pull the mail call out of the click handler.

Nothing else in the class or project should need changes. The lambda still captures `dataModel` and `appRepository` the same way, and both must stay effectively final, which they already are because capture worked before.

This cleanup has no behaviour to pin down beyond "unchanged," so a test should confirm that. A click on the details button should start `DoctorDetailsActivity` with a `DOCTOR_DETAILS` extra equal to the Gson JSON of the row's model. It should also call `sendMail` once with the admin address from `R.string.admin_mail`, the subject ending in " have visited by someone", and a body that contains the doctor's ID, name, category name, visit fee and phone number. If adapter tests already exist, running them unchanged is the main check. Otherwise, building the project and tapping a row by hand is the minimum.